The README's start command launches the app against the stub server and reports whatever screen it reaches. For a signed-out seed, that is always the Get Started screen, so nobody can see what a signed-in user sees without driving the app by hand. I want a way to name an email when running the start command. The app should then sign in through the login page, the same way a browser would, and report and save the screen it ends up on.

Right now `start()` launches the app, then keeps calling `app.next` with a 5 s timeout until no further activity appears. It prints the visible texts of the last screen and saves it to target/screen.png. With the seed data, the walk stops at `GetStartedActivity`. The harness can now act as the browser on the sign-in page: `signInOnPage` posts the page's form with an email and returns the redirect, and the login handler test already uses it. So the start program can reuse it. I read an `email` system property. When it is set and the walk ends on `GetStartedActivity`, I click the primary button and take the login page URL from the view intent that follows. I sign in there, open the redirect, and walk again.

The walk is now needed twice, so I pull it into a `follow` helper rather than copying the loop. Home probably fills in its content asynchronously after it appears. For that reason I wait until more than five texts are visible before printing. The threshold is a rough heuristic, and I should check it against the seeded home screen. If the email is unknown, the redirect carries an error, and the walk should probably land back on login, with that screen reported. Without the property, behaviour stays as before. The doc comment has to mention `-Demail=`. The README should probably mention it too, but that needs a look.